The GIF loader's callback base class is named SimpleImageLoadingListener2. The "2" says nothing about what the class does, and it reads like a leftover copy of a generic image listener. Give it a name that says it reports GIF loading, and update every caller.

GifImageLoader's display and displayImage both take a SimpleImageLoadingListener2. That abstract class gives no-op defaults for each loading step and delivers a GifDrawable on completion, so it is really a GIF listener. The numeric suffix hides that. It also invites confusion with any general image-loading listener elsewhere. I'm renaming it to SimpleGifLoadingListener in the same listener package. I'm not adding a new type next to the old one, because keeping two names for one contract would only spread the confusion. The class body and the method signatures other than the parameter type stay as they are.

Every subclass and anonymous instance has to follow. That includes GifLoadingListener, GifMsgViewHolder's inner GifLoadListener, GifImageLoadListener (including its @Override comments), the adapters in GifDetaiAdapter and ChatAdapter, and any other files that import the old name. A project-wide search for the old identifier, including comments and any reflection or proguard rules, still needs a look. No behaviour changes, so a clean compile is the main check. An existing load test should still see onLoadingComplete fire with the drawable.